The WebViewCallback parameter names don't match what is actually passed. onClose, for example, names a URL "callbackId" and a close type "payResult", and implementations use yet other names. This misleads anyone implementing the callback. The names should describe the real arguments and be consistent everywhere.

In H5PayWebViewImpl's close handler, I copy closeSource into a local called finalCloseSource. A switch then maps "button", "js" and "standaloneSDK" to "1", "2" and "3", with anything else becoming "1". A second local, finalCloseSource1, builds the "原始的closeSource:" note, and both go to callback.onClose along with the web view's URL. The interface names these three arguments callbackId, payResult and msg. H5PayWebView names them authId, data and extend. UniH5PayActivity uses repeatCount for the note it passes into ErrorResult.unknownError. None of these names fit the values.

This is a naming-only cleanup, not a behaviour change. I rename the interface parameters to url, closeType and closeNote, and do the same for onNotifyNative (identifier, reqData) and onExecuteExtendFunc (reqJson). Then I align each implementation, though UniH5PayActivity keeps type for the close type, and I update the comment that mentions params. In the close handler I rename the local to closeType and inline the note string instead of holding it in a throwaway variable. The mapping, the default to "1" and the argument order stay the same, so existing behaviour tests should still pass unchanged.